The background service crashes or misbehaves in a few places. Stopping itself after launching an activity uses an action-string intent, which newer Android versions reject for services, so the service never actually stops. Building the chat notification assumes the conversation list exists and has an entry, and crashes otherwise. The periodic state-reporting thread reads and updates the consult maps while other threads may change them, and it leaks an HTTP client and an open reader on every round. I want the service to stop reliably, tolerate a missing conversation list, and stop leaking these resources.

When the service decides to open an activity, it starts it and then calls stopService with an intent built from the bare action string "LemonService". Recent Android versions refuse implicit intents for services and throw. The surrounding try/catch only logs that exception, so the failure goes unnoticed and the service keeps running. The notification builder reads conversationInfoList.get(0) from AppConfigs with no check, so a null or empty list ends in a NullPointerException or an IndexOutOfBoundsException. The keepState thread walks consultInfoMap with an iterator and later writes into newConsultInfoMap, with no locking. It also creates a DefaultHttpClient and a BufferedReader and never releases either one.

For the stop call, I build an explicit intent from LemonServiceOld.this and LemonServiceOld.class. That targets this exact component and works on every API level, so I don't need to register an action or rely on intent resolution. I keep the try/catch in place. For the notification, I return early when the list is null or empty. Without a conversation to open there is no sensible target for the PendingIntent, and showing a notification that goes nowhere is worse than showing none. The Notification object is already constructed by that point, but it is never posted, so returning there is harmless.

For the maps, I wrap the iteration that builds consultInfoStr, and the containsKey/remove/put sequence on newConsultInfoMap, in synchronized blocks on the service's lock object. I need to confirm that every other reader and writer of consultInfoMap and newConsultInfoMap also synchronizes on that same lock. If any of them doesn't, this change does not prevent the ConcurrentModificationException. I deliberately keep the network call outside the lock, so a slow request cannot block other threads that touch the maps. I could switch to a ConcurrentHashMap instead, but that changes the declared types, and the existing lock already fits how the class is built.

For cleanup, I hoist the reader declaration above the try and add a finally block. The finally block shuts down the client's connection manager and closes the reader when it is non-null. The close gets its own try/catch so that a failure while closing cannot hide the outcome of the request. The existing catch that sets isConnectedFlag to false stays as it is. The finally block runs on both the success path and the failure path, so a timeout or a JSON parse error no longer leaks a connection.

Tests should cover several things. The service should actually stop after it launches the activity on a recent API level. The notification path should return without crashing when conversationInfoList is null, and again when it is empty. Running keepState while another thread mutates the consult maps should not throw ConcurrentModificationException. The HTTP client should be shut down even when the request throws.